Many Robolectric tests have to call AppContextHolder.setApplication(app) by hand before they touch the app, or they fail. This boilerplate is easy to forget, and every new test has to copy it. Tests should get a working application context without doing any setup of their own.

Right now each UI and settings test registers the Robolectric application with AppContextHolder itself. TemplateViewTest does it at the top of openTemplates. Other tests do it in a @Before, in the test body, and in QuickMessagePopupActivityTest even in the @After that empties the database. The repetition means the holder is only filled when a test remembers to fill it, and the order varies from test to test. The better fix is to register the application once on the app side, probably in the Application's onCreate or in a shared test application that Robolectric builds, rather than adding a base class or rule that every test must extend.

So I drop the call and its import from every test, including the now-empty @Before in BackupHelperTest. The non-test code that sets the holder still needs checking; I need to confirm it runs before anything reads the holder, such as the content provider setup or DataSource.insertTemplate. The existing tests, once run without the manual call, are what pin this down.